The online widget container view still points at the old widget-data package for its widget model and for its "is this widget installed" lookup. The rest of the widget code has moved to a single shared home, so this view falls out of step and probably no longer builds. It should use the same widget model and the same installed-widget check as the rest of the launcher.

Today `isWidgetInstalled` first asks `WidgetPackageUtil.isInstalled(packageName)`. If that says no, it falls back to the installed-app list, which is reloaded at most once per refresh and then reused. Elsewhere the widget code now imports `WidgetInfo` from `com.nd.hilauncherdev.drawer.widget`. `DynamicApkChecker.getInstance()` is already the authority other callers use for dynamic widget APKs, for example the widget list loader and the shop loader. So this view should do the same. I will switch the `WidgetInfo` import and replace the first check with `DynamicApkChecker.getInstance().isDynamicApk(packageName)`. I am not adding a second helper or keeping the old utility alive, because two checks answering one question could disagree.

The fallback branch stays as it is, so ordinary installed packages are still found through the cached list. I still need to confirm that `isDynamicApk` really means what `isInstalled` meant for plugin widgets. If it is narrower, some widgets would only be found through the fallback, or not at all. A test should cover three cases: a dynamic plugin package reports installed, a normally installed app still reports installed through the fallback, and an unknown package reports false.